The address form binding exposes its five input layouts under positional names like inputLayoutFirst through inputLayoutFifth. Anyone wiring up the form has to know which slot holds postal code, street, street number, suite number and city. That makes calling code hard to read and easy to get wrong. The layouts should be reachable under names that say what each field is. The form's behaviour must not change: same views, same lookups, same error when a view is missing. The corporate basic-data form has the same problem and should get the same treatment.

Today LayoutRdAddressFormBinding holds three InputEditText fields (inputFirst, inputSecond, inputThird) and five InputLayout fields named inputLayoutFirst through inputLayoutFifth. bind looks each one up by id in a fixed order: input_layout_first, input_layout_second, input_layout_third, input_layout_fourth, input_layout_fifth, with the edit texts in between. If a lookup returns null it breaks out of the missingId block and throws with the resource name of the failing id. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in the class says what each slot means. A caller writing inputLayoutThird has to know that it is the street number.

The fix is to give the InputLayout fields domain names: postalCodeInput for the first, streetInput for the second, streetNumberInput for the third, suiteNumberInput for the fourth and cityInput for the fifth. The class Javadoc notes that the third and fourth layouts have no edit-text field of their own, and it should name them the new way. The constructor parameters, the assignments, the local variables in bind and the final constructor call all follow the same renaming. The argument order stays exactly as it is, so each view still lands in the same slot.

I could also rename the view ids, so that input_layout_first becomes something like postal_code. I'm not doing that here. The ids live in the layout resource and probably in other places that still need a look. Keeping R.id.input_layout_first and the rest unchanged means the layout and the lookup order stay untouched. It also keeps the missing-view message the same, because it is built from the resource name of the id, not from the field name. I'm also leaving the three InputEditText fields under their current names. This task is about the layouts callers use to reach each form field, and renaming the edit texts as well would widen the change without being asked for.

Some details must come through unchanged. The third and fourth layouts have no paired edit text, and the comment has to keep saying so under the new names. The counts in the Javadoc, three edit texts and five layouts, stay correct. The LinearLayout cast still happens only after every lookup succeeds, and it still throws ClassCastException for any other root type. The comment above the error path still holds, because id keeps the first failed lookup.

Other code has to follow. Every caller that reads inputLayoutFirst through inputLayoutFifth from this binding needs updating, probably fragments or form helpers in the presentation layer. In LayoutRdCorporateBasicDataFormBinding I'm renaming inputFirst to nameInput and inputSecond to tinInput. There it matters that the first field is looked up under input_first_name rather than an id matching its name, and the comment explaining that should name nameInput. Its callers need the same sweep. The build will catch any reference I miss, since the old field names will no longer exist.

A test should inflate the address form and check that postalCodeInput, streetInput, streetNumberInput, suiteNumberInput and cityInput are the views with ids input_layout_first through input_layout_fifth, in that order. It should also check that the three edit texts still resolve. A second case should remove one layout, for example input_layout_fourth, and assert that the exception message still names that resource id. The same two checks on the corporate form should confirm that nameInput comes from input_first_name and tinInput from input_second.